The shared toolbar layout's views are being renamed. The back button becomes ivBack, the title becomes taskJob, the right container becomes layoutRight, and the right icon becomes ivRight. Every screen that still uses the old binding field names must be updated, or the build breaks.

In this test report screen, initViews reaches the toolbar through innerBody. It sets the right container's background to background_info, sets the title text to release_instructions, and attaches a DispatchClickListener with code 4 to the back icon. All three use the old generated names: rightLayout, heading and backIcon. Once the toolbar layout's ids change, those fields no longer exist on the binding, so this code stops compiling.

Keeping the old names through aliases or a compatibility wrapper would only hide the rename. Instead I switch each access to layoutRight, taskJob and ivBack and leave the casts, colour, string and click code exactly as they are. The same rename runs through the message, ledger (which also uses ivRight), goods id, account registration, contract, fund flow and courier screens, and probably others. A search for the old field names should come back empty. For checks, a build is the main one. A UI check should confirm that the title shows and the back tap still works.